The Compose lambda that draws the withdraw-pass dialog, and several login screens built the same way, are full of casts that do nothing. Values that already have the right type, such as `composer`, `scope` and the `Function2` setters from `ComposeUiNode.Companion`, are cast to that same type again and again. The casts make long, already dense layout code harder to read and bring up redundant-cast warnings. I want them gone wherever the type already matches, keep the casts that are really needed, and have the rendering and recomposition-skipping behaviour stay exactly as it is.

Each branch of the `switch` in `WithdrawPassLambda` follows the same pattern. It computes the skip test from `changed`, masks it with `0x5b` and compares it to 18. It takes `constraints` from `scope`, opens Box, Row and Column nodes through `impl`, and fills each node with the `Updater.set$impl` calls for the measure policy, locals and modifier, plus the composite-key update. In the skip checks and the `impl` assignments, `composer` is written as `(Composer) composer`. `scope` is cast to `BoxWithConstraintsScope`, and `setMeasurePolicy`, `setLocals` and `setModifier` are cast to `(Function2)` even though they are declared `Function2` just above. Every one of these casts is to the type the expression already has, so the runtime does nothing with them. They only add noise and warnings.

The cleanup drops those casts at each spot. That covers the skip checks, the `Composer impl = ...` assignments, the `BoxWithConstraintsScope constraints = scope` lines and every `Updater.set$impl` call, in the first, second and default branches. One thing needs checking: removing a cast is only a no-op if the declared type really matches. `Composer impl = composer` and `BoxWithConstraintsScope constraints = scope` compile only if `composer` and `scope` are declared as those types at this point. If they are still typed more loosely, for example as `Object`, the code stops compiling. I need to look at how those parameters are declared in this method before I trust the edit. The `Function2` casts are clearly redundant, because the locals are declared `Function2` right there.

I am deliberately keeping the casts that do real work. These are `(String) extra`, `(Function1) model`, `(Function0) onAction`, `(String) header`-style casts from `title`, and the `(Boolean)` and `(String)` unwrapping of `stateHolder.getValue()` and `input.getValue()`. Those come from values whose declared types are broader, so removing them would break compilation or change overload resolution. The rule I follow is strict: drop a cast only when the target type is the same as the declared type. A broader sweep that also reworked the parentheses, for example leaving `(composer).changed(scope)` rather than simplifying it to `composer.changed(scope)`, would be a larger and riskier edit. I leave the stray parentheses, because they are harmless and keep the change mechanical.

The skip logic must come out identical. In the first and default branches the stability bit is chosen as `!composer.changed(scope) ? 2 : 4`, and in the second branch as `composer.changed(scope) ? 4 : 2`. Both remain as written, and so do the `0xe` test and the `0x5b`/18 comparison. `impl.getSkipping()` and `skipToGroupEnd()` are untouched. The key-hash blocks, with their `getInserting()` and `rememberedValue()` comparisons, also keep their exact conditions. Only the casts on the arguments go.

The same pattern repeats in `LoginScreen`, `MobileLoginScreen` and `LoginV2Content`. The same casts appear in their dirty-bit computations, in the `0x16db`/1170, `0x28b`/130 and 731/146 skip checks, and in their `Updater.set$impl` calls. They get the same treatment, so the files stay consistent. Other lambdas in the project probably carry the same pattern too. Each needs the same check that `composer` is already typed `Composer` before the cast is removed.

For testing, the first requirement is that the project compiles, since a wrongly removed cast shows up as a type error. Beyond that, a Compose UI test for the withdraw-pass dialog should render each branch and check the layout. It should also check that a recomposition with an unchanged `scope` still skips, so that the skip path through `getSkipping()` and `skipToGroupEnd()` is pinned down and shown to work as before.